DetailScreen still uses the old names: the state type StoreState and the dispose-effect class ScreenDisposeEffect. Those names are being replaced across the screens (ListScreen is moving the same way). DetailScreen needs to follow, so it compiles against the renamed store state and effect classes and keeps working the same way.

Right now DetailScreen imports app.sync2.StoreState. It casts state.getValue() to that type before handing it to ScreenComposables.detailContent. It also builds its remembered dispose effect as a ScreenDisposeEffect(viewModel, 2), which is keyed on the screen key through Compose.disposableEffect. The store's state type is now AppState. ScreenSupport.listContent already casts to app.sync2.AppState, and HistoryListContent takes an AppState. The dispose-effect class is now ClipboardEffect, and ListScreen constructs it with kind 0. So DetailScreen has to switch its import and its cast to AppState and construct ClipboardEffect(viewModel, 2) with the same kind value.

I'm keeping the change a straight rename rather than reworking the effect setup. The remember/changedInstance logic and the disposableEffect keying stay as they are. I still need to check that ScreenComposables.detailContent's signature accepts AppState. I also need to check that ClipboardEffect's kind 2 still maps to DetailScreen's disposal branch, because the kind integer selects the behaviour. A test should confirm that DetailScreen compiles and renders with an AppState, and that leaving the screen still runs the disposal once per key change.